The audio stream buffers are named as frame decoders, and the header helper as a frame assembler, but neither one decodes or assembles anything. The buffer only holds incoming packets in order. Rename them so the code says what it does, and keep audio playback working exactly as it does now.

Right now `AudioPlayThread` uses the activity's `audioDecoder` as a plain FIFO. `run()` calls `reset()` to drop stale data before starting. The loop takes packets with `read()` and skips any that are null or shorter than the 16-byte header. `stopPlayback()` clears `running` and then calls `read()` until `isEmpty()` is true. Once the field becomes a packet queue, the queue-style names are `poll()` for taking the head and `clear()` for discarding everything, so this thread has to switch to them. I could leave alias methods on the new type to avoid touching this file. I won't, because that keeps the misleading decoder vocabulary alive.

The drain loop only ends if `poll()` really removes an element each time, so I need to confirm that. I also need `poll()` to return null on an empty queue, since the loop already guards against null. The activity changes with this: the field types, `push()` in the data callback, `stopPlayback()` on the audio thread, and the video thread's renamed methods. A test should push a few packets, call `stopPlayback()` and assert the queue is empty. It should also check that packets under 16 bytes are still skipped.